The dialog navigator's navigate override has the wrong signature. Its second parameter is typed as a fragment class instead of navigation options, and the extras parameter is missing. So it does not match the Navigator contract. It should accept the standard options and extras the navigation framework passes.

Right now `DialogNavigator.navigate` takes the list of `NavBackStackEntry` plus a `navOptions` parameter typed as `BlissRedeemConfirmationFragment?`. That type is clearly wrong for options, and it is unclear why it is there. Because the signature does not match the base `Navigator<NavDestination>` method that takes entries, `NavOptions?` and `Navigator.Extras?`, the `override` cannot resolve to a real supertype member. The framework would never call this navigator the way it expects. The fix is to type the second parameter as `NavOptions?`, importing it from androidx.navigation, and to add the `navigatorExtras: Navigator.Extras?` parameter so the override lines up.

The body stays as it is: it pushes entries in list order with no transition bookkeeping. I am not adding any use of the options or extras. The `BlissRedeemConfirmationFragment` import may now be unused and probably needs a look. A test should check that navigating to a dialog destination through a NavController reaches this override and pushes the entries in order, with null options and extras accepted.